The view binding classes in the expose databinding package, including ExposeFinanceCostsStructureItemViewBinding, have only a constructor and getRoot(). Callers have no standard way to inflate the layout or to wrap an existing view. They should get the usual inflate and bind entry points, as generated bindings normally provide, so screens and adapters can use them without wiring views by hand.

Today ExposeFinanceCostsStructureItemViewBinding implements ViewBinding but offers only the constructor and getRoot(). Any caller has to inflate the layout itself, cast the root and look up each child before constructing the binding. The same gap exists in the sibling section bindings: keyfacts, location, features, notes, badges, share and documents. I'll add the conventional trio to each class. The first is inflate(inflater), which delegates with a null parent and no attach. The second is inflate(inflater, parent, attachToParent), which always inflates with attachToParent false so layout params still come from the parent, then adds the view itself only when asked. The third is bind(rootView), which casts the root and finds each child. That needs imports for LayoutInflater, ViewGroup, Nullable and at.is24.android.R.

In bind, the root here is cast to ConstraintLayout. The children are looked up by cost_item_indicator, cost_item_indicator_amount_value and cost_item_indicator_percent_label, in the constructor's parameter order. A missing id will pass null rather than fail loudly, so the ids and their order must match the layout; I still need to check that. Passing attachToParent true with a null parent would throw, which is the caller's mistake. A test should inflate each layout, check that getRoot() is the inflated view, and check that the fields are non-null.